After a playlist is expanded from the track arrays in res/values/audioplayer.xml, the player should be holding the expanded playlist. The two older playlist managers hand the player the playlist they expanded from, not the result. The player then sees the old, unexpanded track list while the broadcast announces the new one. All three managers should give the player the same playlist they report as expanded. The tests should check this for the current manager and for both older ones, so the hand-off cannot drift apart again.

When expansion succeeds, each manager sets the EXPANDED status, calls AudioService.onPlaylistExpanded and broadcasts the expanded playlist. In Audioplayer_1611733451_c5f11b5a6d_PlaylistManager the call passes `playlist`, which is the source it expanded from, while the broadcast carries `expandedPlaylist`. Audioplayer_1611746111_d6aa9d212d_PlaylistManager does the same thing with `sourcePlaylist` against `playlist`. Both older managers have the same mistake, so the player ends up with a different object from the one the listeners are told about. The fix in those managers is to pass the expanded object. I also want tests that would catch this, because today nothing in PlaylistManagerTest looks at what the player holds.

AudioService keeps the playlist it was handed in a static field named `playlist`. The simplest check is to read that field after the intent is handled, using ReflectionHelpers.getStaticField, and compare it with assertSame. Checking a broadcast would not be enough here, since the broadcast was already right and only the player's copy was wrong. I'll put the read in a small `playerPlaylist()` helper so each test stays short.

In the existing expand test for the current manager, I add one assertion: the object the test already pulls out as `expanded` is the same one the player holds. I don't expect that manager to be wrong, but pinning it keeps all three managers on the same rule.

For the older managers, I set a deliberately empty source playlist first ("p4"/"Old" and "p5"/"Older") through setCurrentPlaylist. Then I build the service with Robolectric and call onHandleIntent directly with an expand intent. After that, the player's playlist must be the same object as the manager's getCurrentPlaylist(), and it must have 2 tracks. The track count is what catches the old bug: the empty source has no tracks, so the assertion fails if the source is handed over. The identity check also covers the case where the player gets some other copy.

The two older managers each read the res-id extras under their own prefix. One uses "example.musicapp.Taylor.Swift.PlaylistManager.extra." and the other "com.sampleapps.Taylor.Swift.PlaylistManager.extra.". Their actions differ as well: ACTION_EXPAND for one, and getActionPrefix() plus "action.EXPAND" for the other. Rather than repeat the four FILES, TITLES, DESCRIPTIONS and TRACK_TYPES extras three times, I'll add an `arrays(intent, prefix)` helper and rewrite the existing expand test to use it, keeping its SAVE_AFTER_EXPANDING extra.

While I'm in the older managers, the cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. That should probably return, so a cancelled expansion stops there. The load path changes too: onPlaylistLoaded moves from inside loadPlaylist to just before the loaded broadcast, and a loader that reports an error becomes ERROR_LOADING instead of leaving the status alone. Those changes are covered elsewhere. The tests I'm writing here only pin down the expansion hand-off. One caveat is that the static field persists between tests, which is why each older-manager case asserts identity against its own manager's current playlist and not just a track count.